The callback that feeds PizzaAndMovieFragment its updates relies on static accessor-style entry points for the order-status and movie-offer handlers, and those entry points no longer exist on the fragment. Its non-zero branch should forward the Pair to the fragment's loading-status handling, and the whole callback has to compile and behave as the dispatcher describes.

PizzaAndMovieFunction is a Function1 that switches on its id. For 0 it casts the argument to TrackerOrderStatus, and for any other id it casts it to a kotlin Pair. Today it calls PizzaAndMovieFragment.onOrderStatusChanged(fragment, …) and PizzaAndMovieFragment.onMovieOfferChanged(fragment, …) as if they were static helpers. On the fragment, onOrderStatusChanged and onLoadingStatusChanged are both private. So I make them public and call them directly on the instance, sending the Pair to onLoadingStatusChanged. I'll update the class comment to say the Pair carries loading updates for the movie offer URL.

onOrderStatusChanged returns nothing, so case 0 has to call it and then return Unit.INSTANCE. onLoadingStatusChanged is an expression-bodied `when`, so I return its value as it is. The Pair's contents still go unchecked at this point. Whoever registers this function probably needs to be checked for which ids it uses. A test should confirm that id 0 reaches the order-status handler and that any other id reaches loading-status handling with the same Pair.